The social container screen's layout, fragment_social_container, is not known to the app's central data-binding mapper, so inflating it through data binding does not produce its binding class. The lookup returns nothing for that layout, and the fragment cannot get a usable binding for its toolbar, pager and banner views. The mapper should recognise this layout and its "layout/fragment_social_container_0" tag the same way it handles the other eighteen layouts, and return the social fragment's binding. A tag that does not match should fail with a clear message rather than silently returning null.

The mapper registers eighteen layouts today. Each has an integer constant from LAYOUT_DIALOGPERMISSION through LAYOUT_FULLSCREENLOADING = 18. Each is mapped from its R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, which is sized at 18. The view-based getDataBinder switch checks the root tag, such as "layout/full_screen_loading_0", and builds the matching binding, or throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. fragment_social_container appears in none of these places. A lookup for it finds no id, the switch is never entered, and null comes back. That is the gap.

I follow the existing pattern instead of adding a special path. I add LAYOUT_FRAGMENTSOCIALCONTAINER = 19 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for "layout/fragment_social_container_0" and returns new SocialFragmentBinding(component, view). I add the reverse entry to sKeys. The capacities go from 18 to 19 in both places. Capacity is only a sizing hint, but keeping it equal to the entry count matches the rest of the file. Only the view overload gets the new case. There is probably no reason to touch the View[] overload, because this layout is not a merge root, though that deserves a quick look. One catch: the class I return is SocialFragmentBinding, not the usual ...BindingImpl name. It extends FragmentSocialContainerBinding, and I need to import it.

The mapper passes a DataBindingComponent to every constructor. SocialFragmentBinding's constructors currently take z5.c_2, whose meaning is unclear from the name. Those constructor signatures have to move to DataBindingComponent, and the class needs the androidx import, or the new case will not compile. Its three-argument constructor reorders slots, with bindings[5] going first, and its two-argument constructor passes 6 to mapBindings. That still needs a check against the XML so the views line up with the superclass fields.

Edge cases: a root view whose tag is wrong, or a layout variant such as "_1", must throw with "The tag for fragment_social_container is invalid. Received: " plus the tag. A null tag must hit the existing RuntimeException path. A test should inflate fragment_social_container through DataBindingUtil and assert the result is a SocialFragmentBinding whose toolbar and pager fields are non-null. A second test should resolve the tag "layout/fragment_social_container_0" through getLayoutId and get R.layout.fragment_social_container back. A third should pass a mismatched tag and expect the IllegalArgumentException. Running the earlier layouts again confirms their ids 1–18 still resolve unchanged.